ShapeTokens still depends on the Compose foundation and text-input packages. It pulls in CornerBasedShape for its eight shape slots and the locals filled from ShapeDefaults, and it imports TextFieldValue without using it. Its class comment even calls the slots "TextFieldValue slots", which is wrong. The shape slots should use the project's own shape type, the same one that LayoutSpec and ToggleSliderNode are moving to. Then values can pass between these classes without casts, and ShapeTokens no longer ties the module to androidx. The doc comment should say the slots hold shapes.

Today ShapeTokens declares eight final fields, extraSmall through extraExtraLarge, as CornerBasedShape. The constructor reads eight ShapeDefaults entries (headlineStyle, titleStyle, bodyStyle, labelStyle, overlineStyle, captionStyle, subtitleStyle, buttonStyle) into CornerBasedShape locals and assigns them to the slots. The class also imports TextFieldValue, which it never uses, and its Javadoc calls the slots TextFieldValue slots. The fault is a type mismatch. Neighbouring classes such as LayoutSpec and ToggleSliderNode are changing their shape field to ShapeSpec. If ShapeTokens keeps the foundation type, any code that passes a token into LayoutSpec's constructor would no longer compile.

I plan a plain type swap. All eight fields and the eight constructor locals become ShapeSpec. Both androidx imports go, and the Javadoc becomes "Shape slots". I am not adding a wrapper or an adapter from CornerBasedShape to ShapeSpec. The fields are just references copied from ShapeDefaults, so a conversion layer adds nothing. The mapping from defaults to slots stays exactly as it is. The existing comment warns that swapping the order of the higher slots changes equality and the hash, so I am not reordering anything.

This only compiles if ShapeDefaults exposes those eight style fields as ShapeSpec, or as a subtype of it. That still needs a look, along with every reader of ShapeTokens that expects CornerBasedShape. The FontSpec and TypographySpec fields are untouched. The equality and hash code over the eight shape slots live in parts of the class I am not editing, and they should still treat the fields as plain references. A test should build ShapeTokens and check each slot against its ShapeDefaults source. It should also check that two default instances are equal and have the same hash, which pins down the slot order the comment describes.